The menu and service tests contain a case asserting that a malformed version text makes the update check throw StringIndexOutOfBoundsException and show no dialog. That enshrines a crash as intended behaviour. The suite should stop treating that failure as a requirement.

Today aMalformedVersionTextEndsTheCheckWithoutADialog serves "versionCode9;versionName1.3.0", clicks the check4updates menu item, and expects StartApp.waitForDialog to throw StringIndexOutOfBoundsException with no AlertDialog shown. That test does not describe a wanted outcome. It records that parsing the version text blows up on input it does not expect, and it would fail as soon as anyone made the check handle bad input gracefully. The other suites are also moving away from pinning quirks and toward asserting real results, so I am dropping this case rather than rewriting it around the exception.

Once it is gone, assertNull and assertThrows have no other users in this class, so those imports go too. The remaining update-check tests, such as the up-to-date message after the negative button, stay as they are. How the update check should respond to malformed text still needs a look in its own code. If that behaviour gets settled, a new test should pin the sensible result, not the exception.